On the tutorial screens, tapping the device entry (type 0) should connect to the device the user has selected and record a "tap device" connect event for that same device. Today it hands off to a helper whose effect is unclear, and no such event is logged. The settings rating dialog on the other path also needs to build against the current Rating constructor.

In TutorialClickListener, the type 0 branch launches a coroutine in the fragment's lifecycleScope and only constructs DeviceTutorialListenerJob(localFragment). It is unclear what that object does. It does not visibly connect the selected device or log anything. I'd rather make the flow explicit in the listener. I read deviceViewModel.getDeviceSelect() once into a local, call DeviceTutorialFragment.connectDevice(localFragment, deviceChoose), and then call AnalyticsLogger.logConnectEvent(ConnectEvent.TAP_DEVICE, deviceChoose). Reading the selection once means the connect call and the log refer to the same device, even if the selection changes while the connect call is running. Logging only after connectDevice returns has two consequences: if the fragment is destroyed and the job is cancelled, or connectDevice throws, no event is recorded. I still need to check connectDevice's signature, whether it suspends, and whether DeviceTutorialListenerJob is used anywhere else.

The other branch passes isOpenSetting = true to Rating, but the parameter is now isShow. RateAppFragment passes true positionally, which matches. A test should check three things. Type 0 calls connectDevice with the selected device. It then logs TAP_DEVICE once with that same device. Other types that take the else branch still open ModeDialog with a Rating whose isShow is true.